The view model that builds the "stores near your address" message is hard-wired to one address-specific class. The observers reach straight into its fields: the selected address, and the repository's set of store ids. That ties every caller to its internals. The message-building behavior should sit behind a general stores-text view model with proper accessors. The visible result should stay the same.

Today MixedStateObserver casts its owner to AddressStoresViewModel. It reads the public selectedAddress field and calls buildStoresMessage with the hash set's size, the street, and the context. LiveDataObserver does the same for the address side. It writes selectedAddress directly and pulls the store ids through repository.storeIds. These direct field accesses are the coupling I want to remove. I'm replacing the class with StoresTextViewModel, which exposes getSelectedAddress and setSelectedAddress, getCart().getStoreIds(), and buildText. Both observers switch to those. The imports, casts and call sites change, but the local names and null-check variables stay as they are.

The edge-case behavior has to stay exactly the same. In MixedStateObserver, a null selected address leaves the mediator untouched. In LiveDataObserver, the address is always stored. The message is set only when the store-id set is non-null and the address is non-null. A test should pin both observer paths. Store ids arriving with and without a selected address, and an address arriving before and after the store ids load, should each give the same buildText output as before or leave the value unchanged. Other files that still use the old class name or its fields probably need updating too, and I'll grep for them.